The channel card holders that extend ChannelBaseHolder (picture, user and live cards) no longer compile, because the base class's protected members have been renamed. Its hooks, its shared view arrays, the split-line view, the model field, and the spacing values now treated as constants all have new names. Each subclass should build again and keep its current layout and sizing behaviour, with no change in what users see.

PicCardHolder overrides initIdArrays and bindViews and reaches into base fields. In hideFooter it hides a divider view. In bindViews it makes each title in singleTextViews single-line. Its item width and height both come from screen width minus sideMargin * 2 and hairlineGap * 2, divided by 3. The base class now exposes initIds, findViews, splitLine, singleTvs, singleIvs, model and bindLive, and the spacing values have become SIDE_MARGIN, HAIRLINE_GAP and SMALL_GAP. The old identifiers are gone, so these overrides would either fail to compile or, without @Override, quietly stop overriding the base hooks.

I'm only renaming to match the base class. I could add deprecated aliases in the base instead, but that keeps two vocabularies alive, so it's cleaner to update every subclass. The same edits are needed in UserCardHolder, LiveDetailCardHolder, LiveThreeCardHolder and LiveCardHolder. The live holders also move from bindModel to bindLive and from this.channelModel to this.model. Any other subclasses of ChannelBaseHolder probably need the same pass, which I still have to check. The arithmetic and the call order stay as they are: super.findViews still runs before the per-item lookups. A compile check plus a test that the picture cells stay square at a fixed screen width would pin this down.